The instance content detail screen's special flags (isSpecialZ, B, C, E, F) never turn on. They read dedicated fields on the content row that nothing fills, so they are always zero. The flags should reflect the real column values that the row already loads, so the detail screen shows accurate information.

Right now InstanceContent carries specialZ, specialB, specialC, specialE and specialF next to enableUsingItem, enableLootMode, enableItemLimit, rateMatch and rateChange. InstanceContentDetailFragmentModel compares 1L against the special* fields, and nothing seems to populate them, so every flag reads false. The named fields hold the values those flags stand for: z is the 26th field, B is the 28th (after z), C the 29th, E the 31st and F the 32nd. So I want to point the model's getters at the named fields and delete the dead special* ones. That is better than copying values into special* during loading, which would keep two fields for the same data. A short doc comment on each named field records which flag reads it.

I still need to search for any other reader of special* before I remove them. A test should load a row whose enableLootMode is 1 and check that isSpecialB is true, and do the same for each of the other four mappings. Recipe progress and quest exp have the same "nothing fills it" problem, and the related edits in other files address those too.